The language-picker screen still talks to the language pair bar and its embedded language list through the old listener types. Those types carry callbacks that nothing here uses, and their event names do not match what the user actually does: tap a side, swap, or tap the left icon. Other translation screens are moving to one shared set of callback types, so this screen has to move too. It should keep working exactly as it does now. Tapping a side highlights it, typing filters the list, and picking an entry fills the chosen slot or the whole pair.

Right now LanguageTransformFragment hands the language pair bar an anonymous OnLanguageTransformListener. Its onLanguageIndexChanged stores the tapped side in presenter.languagePos and then highlights it. Two callbacks in that listener, onLanguageBeanChanged and onCleared, are empty stubs that exist only because the interface requires them. The fragment also acts as the SearchListener for the child LanguageListFragment, which is attached through setSearchCallback. onSearchTextChanged forwards text to filterLanguages, and onItemSelected applies the picked LanguageBean or LanguageTransBean.

The bar's listener type is being replaced project-wide by callback.LanguageTransformListener. Its methods are onRetry, onLanguageSelected and onSwapRequested. TextTranslateContract and MainFragment already use it, so this fragment has to follow or it stops compiling. I map onLanguageIndexChanged onto onLanguageSelected and keep the body as is. languagePos must still be assigned before highlighting so the next pick lands in the slot the user just tapped. The two dead stubs go away. onRetry covers the left icon, which this screen doesn't act on, so it stays empty. The method between those two keeps its body.

On the list side I rename the overrides to onSearch and onItemClick and register through setItemClickListener. A shim that keeps both names would leave two vocabularies in place, and the point is to have one. The null, LanguageBean and LanguageTransBean branches of the pick handler stay untouched. The inline comment still mentions onItemSelected, so it needs a look. Tests should check three things. After a side is tapped, a LanguageBean pick replaces only that slot. A LanguageTransBean pick replaces the pair. Typing still reaches filterLanguages.